The booking summary screen that opens for a chosen match shows nothing: no date, zone, activity, duration options or articles. Worse, as soon as the durations spinner reports a selection, the fragment can crash, because the booking start and the article list it relies on are never filled in. The summary should show the booking the way the booking confirmation screen does with the same layout. The spinner should list the booking's durations, with the selected one driving the time and total, and the articles should be listed. A booking with no start time should just show nothing rather than fail.

Right now actualizarResumen in ResumenReservaFragment is an empty method. The spinner's selection callback reads fechaReserva to work out the end time, and it loops over gestor.getSeleccionados() to add article prices to the total. Nothing in this fragment ever assigns either field. The comments already say so: setTime fails while fechaReserva is null, and the loop needs gestor to be set before a selection is made. So the screen is blank, and any selection path is a crash waiting to happen.

I could guard those fields in the callback, but that would only hide the missing content. The fix is to make actualizarResumen do what ReservaConfirmFragment does with the same layout. It parses reserva.fechaHora into fechaReserva with formatoFechaHora, after replacing the "T" separator with a space. It builds the capitalised weekday-and-month string from formatoDiaSemana and formatoMes, joined with the "de" string. Then it fills tvFecha, tvZona and tvActividad. I mirror that screen's formatting, including stripping "0" when formatoDia gives a day below 10, so the two screens read alike.

The spinner gets an ArrayAdapter of "minutos min - precio€" strings, one per entry in reserva.duraciones, using the stock spinner item layouts. Once the spinner has an adapter, the existing selection listener can fire and compute the end time and total from fechaReserva. For that reason the date has to be parsed before the adapter is set. Then gestor is built as an ArticulosAdapter over reserva.articulos, with this fragment as its selection listener, and attached to the RecyclerView with a LinearLayoutManager. That assignment is what makes the loop in the callback usable, so that comment can go, and the fechaReserva doc should now say who sets it.

A few edge cases need care. If reserva.fechaHora is null, or it fails to parse, I return early and leave the screen empty rather than filling half of it. That also keeps gestor unset, so the spinner never gets an adapter and the callback should not run. There is a subtler problem with Back. If the spinner restores its saved selection, it picks it during measuring, before the row exists that the selection listener colours. So I turn off state saving on duracionesSpinner with setSaveEnabled(false), and it simply rebuilds from the booking each time.

Other code has to change with this. The activity now builds the booking from the tapped match: activity, zone, start, a single duration from start to end, and an empty article list. It also hands the match to the details task, and shows the tabs again once the back stack is empty. Because a match-derived booking has one duration and no articles, the spinner will probably hold a single option and the list will be empty. That is fine, but it is worth checking how its precio renders. I still need to look at how the summary fragment receives the booking and when actualizarResumen runs relative to view creation.

Tests should pin down several things. A booking with a valid start fills the date, zone and activity. The spinner holds exactly as many entries as there are durations. Selecting one computes the end time and total without a crash, both with and without selected articles. A booking with a null or unparseable start leaves the views untouched and does not crash. Going to the summary and pressing Back, then returning, should not crash on the spinner selection, and the tabs should show again.